The fragments still call the framework through opaque members: k(), l0(), c0(bundle), binding.w, and the bare field v. Nobody can tell what ScoreFragment and its siblings actually do, and the code is fragile to maintain. Make them use the standard named Fragment and data-binding API for the child fragment manager, the host activity, arguments and the root view, with behaviour unchanged.

In ScoreFragment the tab pager adapter is built from k(). The tab TextViews and the selected-tab colour lookup use l0(). Each TeamListFragment gets its bundle through c0(bundle), and onCreateView returns binding.w. By how they are used, these map to getChildFragmentManager(), getActivity(), setArguments() and getRoot(). Nested tab pages belong on the child manager, and the other three fit the calls they make. The sibling fragments use the same forms: FantasyDetailFragment, PlayerListFragment, TeamListFragment and MatchInfoFragment. There, v.getInt / v.getParcelableArrayList become getArguments(). FantasyDetailFragment's B() with its S = true becomes onActivityCreated calling super. MatchInfoFragment also swaps an oddly named click listener for a named one. All of these are renamed in the same pass so the names stay consistent across files.

I am not adding null guards. getActivity() in selectTab was l0() before, so the exposure stays the same, and this pass is only about readable names. The tab count, colours and the DEFAULT_TAB selection all stay as they are. A test should check the behaviour. The pager gets one TeamListFragment per entry in tabNames, and each gets the "STATUS" and "ID" arguments. The default tab is white and the others are #afafaf. The returned view is the binding root.